The upload screen's code has leftover clutter. A null check on the file name assigns null to a variable that is already null, and the uploading indicator is hidden twice in a row when the upload response comes back. Remove this dead code so the upload flow is easier to read, with no change in behaviour.

In UploadToServer, after reading the name with AppUtils.getFileName(trackUri, context), there is a check that runs when fileName is null and then sets fileName to null. That assignment does nothing. Any real fallback name would need its own decision, and this code does not make one, so the block can simply go. Whether a null name is handled properly further down still needs a look. In the upload success callback, once ResponseValidator.isValidResponse passes, uploadingView.setVisibility(View.GONE) is called twice back to back. The second call is a plain duplicate and can be deleted.

Neither edit changes behaviour. fileName still reaches the upload as null when the lookup finds nothing, and uploadingView still ends up GONE. The same two patterns appear in UploadFragment and should be cleaned up there too, along with similar small redundancies nearby. A test, if written, should confirm that a null file name still reaches the upload unchanged and that the uploading view is hidden once a valid response arrives.